The macro-loop-with-trace dialog no longer compiles. The loop macro model, the shared dialog widgets and the object-list helpers were reworked, and the sibling macro dialogs (incrementation, decrementation, modification) already use the new versions. This dialog still expects the old name field, variable list, increment panel and macro fields. It needs to be brought in line with the others so that it builds and works. Opening it to edit a loop should show the macro's existing title, comment and variable. Confirming should store the title, comment, bounded loop variable, loop count, start and end macros, colour and text style. A name that is taken or invalid should still be rejected without changing the macro.

Today MacroLoopDialog builds its name box as an InputField, its variable picker as an ObjectList and its lower options as a MacroIncrementPanel. On confirm it writes macroLoop.name and the increment, start, end and step values. It checks names with isValidName, sets app.currentColor and records the frame's startValue. The sibling dialogs have already moved to SuggestionTextArea, DynamicValueList3 and StyleChooser. Their macros now carry title and comment rather than name, nom or description. So the old members this file relies on have probably been renamed or removed, and this dialog is the one left behind.

I want this dialog to follow the same pattern as its siblings rather than add adapters that keep the old types alive. The name field becomes a SuggestionTextArea with the same constructor shape and setColumns(30). The list becomes a DynamicValueList3 over the active frame's objects, up to size minus one. Preselection when editing goes through selectValue. The style section becomes a StyleChooser built with false, matching the others. On the model side, I read and write macroLoop.title in both editing blocks and in onOk. The apply step now saves fillBg, fontSize, hAlign and border from the chooser instead of the increment fields. The frame's default textSize follows the macro's font size, replacing the old startValue bookkeeping. The colour now goes to app.opacityPanel.setColor instead of app.currentColor. The uniqueness check becomes isMacroNameAvailable, so the message key ch116 still applies to a bad or duplicate name.

The variable now comes from getSelectedDynamicValue, which is more general than the old getSelectedVariable. That means I have to cast to CVariableBornee for loopVariable, and I need to import it. This cast is the riskiest point. If DynamicValueList3 can list values that are not bounded variables, picking one would throw on OK. I still need to check what the list filters, and whether the dialog should refuse a non-bounded selection with a warning. updateDescription has a similar concern. It calls getDescription on the selection both from the constructor and on every selection change. If the list starts empty or with nothing selected, that call fails. I should confirm that the new list keeps the old behaviour of always having something selected.

The loop count now comes from selectionPanel.getSelected rather than getValue. I should check that it returns the same kind of value that loopCount expects. The focus order also has to follow the widget changes: it now registers colorField.combo and previewField.sizeField in place of the old choice and inputField members. Both need to be reachable from this package, and sizeField should be the chooser's first focusable control so that tabbing still feels natural. The ordering in onOk stays as it is: the empty-name and availability checks both return before anything is written. A rejected name therefore still leaves the macro unchanged, and setConfirmed(true) stays on the success path only.

The editing block that sets the name and comment a second time after the animation lists are built stays, now using title. It is redundant but harmless, and I am not folding it into this change.

A test should open the dialog on an existing loop macro and check three things: the title and comment appear, the caret sits at position 0, and the stored variable is selected. It should then confirm with a changed title and style and check title, fillBg, fontSize, hAlign, border, colour and the frame's textSize. Entering a name that another macro already uses should leave title and every other field untouched and keep the dialog unconfirmed. One more case is worth covering: selecting each entry in the list should update the description without throwing.